The pie-of-pie and bar-of-pie renderer still uses the old series accessors and no longer fits the current series model. It should build its combined series from the first series' values, categories, name, formatting, data points and labels, without changing that first series. Empty cells should be skipped. The aggregate "Other" slot should get a category only when it sits past the series' real points and has no category of its own. Sizing, exploded slices, bar fills and connector lines should use the current area, data-point and layout APIs, so these charts render again.

Today `buildSeriesModel` takes `getFirstSeries().getType()` as its chart and puts a new `ShapeList2` on that object's primary series. It then appends each value. Wherever `getSecondarySeries().getItem(rank).getSecondaryRank()` is 0, it adds an "Other" `TextValue`. The values come from `getPrimarySeries().getValues().toArray()`. All of this leans on a primary/secondary split that the current `ChartContext` no longer seems to offer. The series now exposes `getValues()` and `getCategories()`, each with a root node, plus `getDataPoint(rank)` and `getPointCount()`. The renderer needs to move onto those.

For the combined model, I build a fresh `ChartContext` on the same plot instead of writing into what the first series hands back. The old approach risks mutating the live series, so a second render would see the previous one's values. A private static `copySeries` carries over what labels and formatting read: index, order, format index, text, vary-colors, labels-enabled, data labels, default point properties and the data-point list. The values root starts empty, at the source root's level, or level 2 when the source has no root. Categories are a `copy()` of the first series' root, or an empty level-2 list. Appending "Other" then never touches the original categories.

The "Other" rule needs care. I add it only when the combined categories have no element at that rank and the rank is at or past `first.getPointCount()`. That limits it to the aggregate cell. A genuine point whose category happens to be missing keeps no label rather than a wrong one. The old check against a secondary rank of 0 could also mislabel real categories. The minimum count stays the highest rank plus one: ranks 0 to 4 give 5, and an empty array gives 1. Values are read with `getValues().getCursor().nonNullValues()`, so empty cells never reach `splitSeries` or the angle distribution.

The drawing paths need matching updates. `computeSliceBounds` takes the radius from `getDepthSpan()`, fits against `getWidth()` and `getHeight()`, and centres on `getCenterPoint()`. The arithmetic itself stays as it is: gap and margin as percentages of the radius, halving outside donut mode, and shrink-only fitting. The second pie reads `getDataPoint(rank)` and passes `dp.getSize()` where the explosion offset went. It maps the slice with `mapRect(bounds)` and draws via `drawSector`. I still want to check that `getSize()` really carries the explosion amount. The bars go through `Formats.applyStyleAndAdd` with the layout's flagged cell entry. That applies the point's format and adds the shape to the current node. The connector stops calling `strokePath` with the line style. Instead it gets its state from `Formats.createState` with the matrix and the layout's header box, and is then added. I should confirm that entry yields the expected connector line style.

Other code changes alongside this. `Formats` gains helpers, and trendline and axis code moves to plot-relative offsets. I only depend on `applyStyleAndAdd` and `createState` from there. Whether `copyPropertiesFrom` and `addAll` share point objects still needs a look. Sharing is probably fine, since the copy is only read.

A test should use a pie-of-pie with five categorised points whose split produces an aggregate at rank 5. The combined series should hold the non-null values and get "Other" only at rank 5, with a minimum count of 6. The first series' categories and values should be unchanged afterwards, and the series name and data labels should carry over. Further cases: a series without categories, a series with empty cells, and an empty series giving a minimum count of 1.